The confirm handler in ShopExchangeDialog guards against empty or zero quantities with two checks: an explicit empty-string comparison and a zero check. The empty check is redundant and makes the guard harder to read. I'd like the guard simplified, with unchanged behaviour and a comment that explains it.

When id_tv_confirm is clicked, the handler returns early if the exchangeNum text equals "" or if SafeNumbers.INSTANCE.toInt on that text is 0. toInt already returns 0 for empty text, so the zero check covers the empty case. Other dialogs rely on the same behaviour: GoodsExchangeDialog's watcher documents that toInt gives 0 for empty or unparsable text. I'll make this guard a single toInt(...) == 0 test and record that reasoning in the comment.

The logic keeps the same outcome. Empty, "0", and "00" all return early, and positive quantities continue on to isBalanceInsufficient. I'm not widening the check to <= 0. That would change what happens for negative input, and this task is a cleanup only.

A test should pin down three things. Confirm does nothing for "", "0", and "00". A positive count still reaches the balance check.